Test helpers for logging a seed user into the dashboard, opening screens from the drawer, finding a showing dialog, and collecting visible texts are copied into several test packages, and the copies have drifted apart. Each test suite, including this booking test, should use one shared version of these helpers.

Today the payments and profile test packages each define their own dashboardOf, fromDrawer, showing and texts, and the copies already differ. The profile copy always ends the tour, while the payments copy ends it only if the walkthrough flag was set. This booking test file imports Device, settleUntil and its dialog classes, and probably relies on one of those package-level copies. I am moving the helpers to the top level of the Device test file in gt.spotiz.com, and texts(root) becomes a member of Device. So this file needs explicit imports of Device.texts, dashboardOf, fromDrawer and showing from gt.spotiz.com.

I prefer this to keeping per-package copies because the shared showing only walks child fragment managers of fragments that are added. That avoids a crash on detached fragments. The helpers also report failures with assertTrue instead of check. The payments test gets the same imports, and the payments and profile helper files lose their duplicates. I still need to check that no remaining local texts overload becomes ambiguous with Device.texts, and the booking tests should pass unchanged.